Every fragment that shows a banner sets it up with the same two lines. The first stores binding.banner.adLayout in a FrameLayout local, named differently in each fragment. The second passes that local to AdsUtils.initAd. The spacing varies from file to file too. This noise should go so the banner setup reads the same everywhere, with no change in behaviour.

Right now each fragment's onViewReady copies binding.banner.adLayout into a throwaway local called adContainer, adView, adLayout or frameLayout, and then calls AdsUtils.initAd(getActivity(), local). The local does nothing else, and it is the only reason each file imports android.widget.FrameLayout. I'll pass binding.banner.adLayout straight into initAd and drop the import. The call gets the same object as before, so behaviour is unchanged.

Before removing the import in each file I need to check that FrameLayout isn't used anywhere else in that file. If it is still used, the import stays. This applies to MoreFragment and the other section fragments that follow the same pattern, including ones not yet covered. No new test is needed, because the code compiling and the banners still showing confirms the refactor.